The stamp lookup in the geo database helper names its query cursor `cxr`, which is cryptic. Other code being cleaned up has the same kind of terse local names. The cursor should get a plain, descriptive name so readers can follow the code. Behaviour must not change.

The method that loads stamps for a coordinate runs "SELECT * FROM stamp WHERE coordinate_id=?" through `db.rawQuery` and keeps the result in a local called `cxr`. It checks for null, walks the rows with `moveToFirst` and `moveToNext`, adds each `readStamp` result to the list, and closes the cursor. The logic is fine. The name is the problem: it is unclear what `cxr` is meant to say, and `cursor` names the object plainly. Other spots get the same kind of tidy-up, such as `digest` becoming `stream`, `temp` becoming `likes`, `f` becoming `activity`, and `adapter1` becoming `adapter`.

I rename the local only and leave everything else alone. I do not move to try-with-resources and do not touch the raw `List`, because that would change behaviour in a pass meant to be a rename. The new name does not clash with anything else in the method. Nothing outside the method refers to a local, so no callers change. No new test is needed. Existing tests of stamp lookup by coordinate ID should still pass.